The camera screen tests have no check that choosing a different language in the settings dialog really takes effect. When a user picks Arabic, the camera screen should be rebuilt in Arabic, with the menu labels translated and the layout mirrored right to left, and it should keep working: the preview comes back and the flash menu still opens. Separately, each camera test class currently fakes the device camera in its own way, so the fakes drift apart. All these tests should run against one realistic fake camera with a back and a front lens and a full set of parameters.

Right now this test class declares its own FullCamera shadow. It extends CameraSessionTest.DeviceCamera and adds zoom, flash modes, white balance and exposure compensation keys to the parameters. The setup then registers two camera infos by hand, setting facing from the loop index and leaving orientation unset. CameraSessionTest registers its cameras with orientations 90 and 270, while PhotoJobsTest and WhistleRemoteTest each have their own shadow. So one test class depends on a nested class inside another, and each one describes "the device" differently. I want a single top-level DeviceCamera shadow in app.camera that reports the full parameter set and offers one way to add the back and front cameras. Every camera test class should then point its @Config at that shadow and call DeviceCamera.addCameras() in setup.

I prefer this to patching FullCamera again, because the next test would just add a fourth variant. One consequence is that CameraSessionTest no longer has to set zoom keys by hand. Its flash-mode expectation also has to include TORCH, since the shared camera lists off, auto, on and torch. Its @After no longer clears ShadowCamera's info itself. I still need to confirm that shadow-state reset between tests covers the camera infos, or make the shared class take care of it.

The new scenario exposes a second problem. The setup keeps only the MainActivity returned from Robolectric.buildActivity(...).setup().get() and throws the controller away. Choosing a language in the settings dialog probably recreates the activity. After that, main would point at the destroyed instance, and every page() lookup would reach into dead views. So I keep the ActivityController in a field and read main from it. After the language change, I re-read screen.get() and assert that it is a different instance from the old main. That pins the fact that recreation actually happened, and it catches the case where the controller does not follow a recreate started by the app, instead of failing later in some confusing way.

The flow is as follows. Tap R.id.iv_settings. Select position 1 in the languages spinner, which the scenario assumes is Arabic. Idle the main looper so the recreation runs. Then take the new main, idle 500 ms, and call surfaceCreated() again, because the new instance has a fresh SurfaceView whose callback has not fired yet. Without that, the camera module would not be bound and the menu might not build.

For the checks, I open the flash-mode item in the menu panel's popup list. Then I read the label of the sub-item keyed ACTION_FLASH_MODE.value * 100, which should be the first option. I expect it to read "\u0625\u064a\u0642\u0627\u0641", the Arabic flash-off text. I am keeping it as escapes so the source file's encoding cannot break it. Finally I assert that the decor view's layout direction is LAYOUT_DIRECTION_RTL. The flash items only exist because the shared camera reports flash modes, so this test also relies on the richer parameters.

One edge case: SettingsStore.instance is reset in @Before, so a stored Arabic choice should not leak into later tests. I should still check that the language preference itself is not persisted somewhere outside that store. The other existing tests in this class should pass unchanged with the shared shadow. Their zoom, flash, white balance and exposure values match what FullCamera reported, but I will verify the ratios and ranges.